The appointments-and-recommendations fragment under MyBookActivity no longer matches the code it depends on. The shared recycler base class, MyBookActivity, the result dialog and the JSON request-body helper have renamed their members, so this fragment no longer compiles. I want it brought in line so it builds again and behaves exactly as before. Appointments should still page by start/limit, recommendations should still follow by page number, the A/B group "a" should still show no recommendations, and the error view and the switch to tab 3 should still happen. This matters because the whole project stays broken until the fragment builds.

This fragment extends BaseRecyclerFragment and is hosted by MyBookActivity. It shows two phases in one list. While useOffsetPaging is true, the override that builds request parameters calls onBeforeRequest. It then resets a counter to 0 on refresh, or adds pageSize to it otherwise, and puts that counter as "start" and pageSize as "limit" into a fresh paramMap. When the appointment list runs out, it sets useOffsetPaging to false, resets the counter, sets pageNum to 1 and calls loadData(false). Recommendations are then fetched with a JSON body, after an A/B tag lookup when abTestTag is empty.

Everything it leans on has been renamed elsewhere. The base hook it overrides is now interceptLoad. The error hook is now showErrorState. The refresh-completion call is finishRefresh. The shared start counter is pageIndex, which MyNewOrderFragment already uses in place of its old start counter, with pageSize in place of limit. MyBookActivity's concern-account banner method is now setTips, which is how MyAppointBookFragment already calls it. The dialog colour setter is setOkColor, and the request-body helper is RequestBodyFactory.create. The old names no longer resolve, so the fragment fails to build.

I am doing a pure rename pass rather than adding compatibility shims with the old names in the base class or the activity. The sibling fragments have already moved to the new names, and keeping two spellings for the same hook would invite drift. The @Override annotations on interceptLoad and showErrorState matter most. If a name here is wrong, the compiler reports it. Without that check, the base class would quietly stop calling this fragment's parameter building or its empty-view error handling, and that would be a runtime regression that is hard to spot. For the tab switch, I call viewPager.setCurrentItem(3) on the activity directly, because selectTab probably no longer exists there. MyNewOrderFragment makes a similar direct field access on its activity's actionButton. I still need to confirm that viewPager is reachable from this package.

Moving the offset onto the base field pageIndex needs care, because the name suggests a page number while here it holds a start offset. I keep the arithmetic unchanged: 0 on refresh, plus pageSize per further page, so with pageSize 10 the starts are still 0, 10, 20. The recommendation phase keeps pageNum as its own counter. The phase switch still zeroes pageIndex before pageNum goes to 1, so the offset state never leaks into the recommendation requests. I should check that the fragment does not also declare its own pageIndex that would shadow the base field. I also need to check that the base class does not change pageIndex itself around interceptLoad. I extend the class comment so readers know the offset now lives in pageIndex. One comment in the recommendation success handler still names buildRequestParams as the place where pageNum is incremented, and that is worth a look.

Nothing else in the flow moves. The error paths still call finishLoading and then the error hook under isAdded. Group "a" still finishes the refresh and ends loading. The first recommendation page is still detected by pageNum == 2, and the empty-list separator item with type 8 is still inserted.

A test should pin down the "start" and "limit" values across a refresh and two load-mores, and that the switch to recommendations resets pageIndex to 0 and pageNum to 1. It should also confirm that the base class reaches interceptLoad and showErrorState on failure, and that a missing next URL moves the host's view pager to item 3.